Fetching an image by URL leaks resources whenever something fails partway. If decoding throws, or the stream or connection misbehaves, the input stream stays open and the HTTP connection is never disconnected. Both should be released on every path, success or failure, while callers still get a bitmap or null.

Right now getURLimage opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory.decodeStream, then closes the stream and disconnects before returning. That cleanup only runs on the happy path. If getInputStream throws an IOException, the catch logs and returns null, but conn.disconnect() is skipped. If decodeStream throws a runtime exception, neither the stream nor the connection is cleaned up. On Android, repeated calls could hold sockets open.

I'll declare conn outside the try so the outer finally can disconnect it when it's non-null. That covers a failure in openConnection itself, where conn is still null. I'll wrap the decode in its own try/finally so the stream always closes. I'm not reaching for try-with-resources, which may not suit the project's language level. An IOException from is.close() still falls into the catch, which returns null. A test should check that disconnect is called when getInputStream fails, and that the stream is closed when decoding throws.